The game-data dialog and the other modal dialogs in the dialogs package still depend on the old AppContext owner lookup and the separate WindowPlacer positioning helper. The app now gets its main frame through the central AppConfig, so these should move over. Every dialog should get its owner frame and on-screen position the same way. The player labels should also use the plain "white" and "black" messages, so the codebase no longer relies on the retired pieces.

EditGameDialog currently takes its owner from AppContext.getMainFrame(). After pack() it positions itself with WindowPlacer.place(this). Its player labels use Messages.whitePlayer and Messages.blackPlayer. The sibling dialogs (OptionDialog, RatingDialog, TextInputDialog, TimeEditDialog, UpdateDialog, MessageInputDialog) follow the same pattern, and some of them call AppContext.getFrame() instead. So the owner lookup is inconsistent, and positioning sits in a separate class. I want one owner source, AppConfig.window.getMainFrame(), and one placement call, ComponentFactory.centerDialog(this), which this file already imports. With that, AppContext and WindowPlacer drop out of the imports here.

The placement call has to stay after pack(), because centering needs the final size. The dialog must stay modal with the same title. The label swap to Messages.white and Messages.black assumes those keys exist and carry suitable text; I still need to check the Messages class for that. I also need to check that nothing else references whitePlayer or blackPlayer before they are dropped. A test should construct the dialog with a Game and check three things: the owner is the configured main frame, the dialog is centered relative to it after packing, and the two labels show the white and black texts.